The chat screen's view-model factory no longer matches the chat feature it builds. It still asks for chat dependencies from an older chat package: a chat source, chat settings, chat tokens and a chat upload component. Its provider type also comes from the digital-signature package rather than the standard injection provider. The chat view model now works with chat use cases such as fetching chats, adding a chat, getting languages, translating and looking up the AI service, so the factory cannot be wired up or compiled against it. The factory should accept and supply exactly what the chat view model needs, so the chat screen can be built again.

Right now the factory keeps eight providers. They are typed as `ChatSource`, `DeleteChatsUseCase`, `GetAiServiceUseCase` from the `aichat` package, `GetProfileUseCase`, `ChatSettings`, `UploadAiPhotoUseCase`, `ChatTokens` and `ChatUpload`. All of them are wrapped in a `Provider` imported from `app.digitalsignature`. The chat view model has moved on. It calls `getChatsUseCase.repository.updateChat(...)` and invokes `uploadAiPhotoUseCase(file)` directly. Elsewhere, `GetAiServiceUseCase` is now imported from `chat`. The factory's types point at the old world, so nothing can hand it the right objects.

The fix is to retype the four stale providers: `GetChatsUseCase`, `AddChatUseCase`, `GetLanguagesUseCase` and `TranslateUseCase`. I also take `GetAiServiceUseCase` from `chat`, and I switch `Provider` to `javax.inject.Provider`. That matches what the QR-scan factory, the DorveVan factory and the worker factory are moving to. One local provider interface could in principle do the job, but the other factories are moving to the standard one.

I am deliberately keeping the field and parameter names (`chatSource`, `chatSettings`, `chatTokens`, `chatUpload`) and their positions. That way `create()` and every caller that passes arguments by position keep the same shape. The cost is that the names no longer describe their contents; `chatTokens` now holds the language use case, for example. A rename can follow separately once this compiles. The parameter order matters a lot here. `create()` probably passes the `get()` results positionally into the `ChatViewModel` constructor. I still need to check that each slot lines up with the view model's own parameter order, because two providers of similar use cases could easily be swapped without a type error if the types happen to be compatible.

Callers that build this factory have to be updated to supply the new types, and any dependency-injection module that provided the old types needs a look. A test should construct the factory with stub providers of each new type and call `create()`. It should then check that a `ChatViewModel` comes back with each dependency in the right place. It should also confirm that no provider's `get()` runs during construction, as the constructor's comment promises, and that each provider is looked up once per `create()`.